The status view in the device-transfer lookup screen is driven through single-letter calls such as statusView.d(), c(), b() and a(), and the empty-state holder is read through holder.a(...). Nobody can tell from these calls which state is being shown. The screen should read plainly as loading, error, empty or content, matching the other screens that use the same status view, so the query flow is easy to follow and review.

The transfer query in TransferActivity puts the status view into a loading state before calling listPhoneTransfers. It shows an error state when the status isn't 1, when the content is null, or when the request throws. It shows an empty state for an empty list and the content state after setNewData. Today all of this goes through a(), b(), c() and d(), and the empty-text lookup goes through holder.a(R.id.tv_empty). The names are unclear, and the mapping (d loading, c error, b empty, a content) exists only in my head and in the sibling screens. AuthorizeManagerActivity, ExchangeRewardActivity, FileUploadRecordActivity and the cloud disk activities are moving to showLoadingView, showErrorView, showEmptyView, showContentView and holder.getView at the same time, so this screen should follow them.

This is a straight rename with no behavior change. Each branch must map to the same state it uses today, and the error callback in particular must stay the error state. I'm keeping the cast to TextView on the empty holder as it is. I still need to confirm that the status view class and its holder actually expose these names, or the screens won't compile. A quick manual check should cover a bad code, an empty result and a normal result, with each one landing on the right view.